The saved-file model uses single-letter field names for its most-used data: the local path of the downloaded file, the pin's description text, and a JSON string whose first entry is the media-store content URI. Code in the file list adapter, the full-screen viewer, the share-after-ad listener and the tests must remember which letter means what, which makes it easy to misuse and slow to review. These fields should have names that say what they hold. Behaviour must stay exactly the same: listing, thumbnails, sharing, renaming and deleting saved pins.

Today `PinterestFile` exposes `k`, `l` and `w`, and it is unclear from the names alone what any of them holds. The adapter shows what they mean. `k` is the local path: the row title is `new File(file.k).getName()`, and below API 29 the thumbnail source, the share Uri and the delete target are all built from it. `l` is the description: it is the fallback for the details line when `title` is null or empty, and `shareToApp` copies it to the clipboard. `w` is a JSON array string, and `getContentUri` takes its first element as the content URI. When parsing fails, it returns "".

So the problem is readability, not a broken feature. Every caller has to work out these meanings again. The rename dialog sets `file.k = newPath` after `database.updateRecording`, and a reader has to trace through it to see that this keeps the in-memory path matching the stored one. I want to rename the fields to `filePath`, `description` and `others`. I considered leaving the fields alone and adding getter methods with good names. That would leave two ways to reach the same data, and the direct field access used everywhere, including the rename assignment, would stay. Renaming the fields themselves is a plain mechanical change, and the compiler catches every use I miss.

The meaning of each use must stay exactly as it is. The SDK_INT checks in the thumbnail load, `getShareUri` and the delete path keep their conditions. `getContentUri` keeps its try/catch that returns "". In `shareToApp`, the null-and-empty check on the description stays as it is, only under the new name. `showDeleteDialog` still formats `delete_title` with the file name taken from the path. I also need to check that renaming the Java fields does not change anything persisted. The Parcelable write and read order should depend on the code, not on field names. The database columns in `SavedRecordingsHelper` are probably named on their own, but I will check both.

Other code has to change in the same step. `FullScreenShow.shareToApp` reads `l` for the clipboard, checks `k` for ".mp4" and ".jpg", and parses `w` for the stream Uri. `ShareFileListener.onAdClosed` branches on `k`'s extension and builds the pre-29 Uri from it. The model class, the Parcelable code, the database helper that fills these fields, and probably other activities that build or read `PinterestFile` all need the new names. A comment in `FullScreenShow` still talks about `w`, and I should bring it up to date.

Edge cases are the same as before. A description that is null or empty skips the clipboard in the adapter. A `w`/`others` value that does not parse gives an empty content URI, so on API 29+ delete falls back to removing the file at the path. A file with no extension gets an empty suffix in the rename dialog. None of this logic changes, so all I have to do is avoid swapping two fields by mistake. Mixing up path and description would still compile, because both are Strings.

That last risk is what the tests must cover. `SavedFileTest` should switch to the new names and keep checking the same things. Clicking an image passes its path to `FullScreenShow`. A video passes its path as "videofilename" and its content URI as "fileUri". Renaming stores the new path in the database and in memory, and moves the file on disk. The delete dialog shows the file's name, and confirming removes the record. These checks fail if path and content URI are confused, so they guard against a mismatched rename.